The session getters in SearchObjectImpl cast the result of getTieObject() to VdbCORBASession. Now that the tie wrapper hands back a properly typed object, these casts are redundant and clutter the code, and they may draw compiler warnings. Remove them while keeping each getter's behaviour unchanged.

In getRepositoryCORBASession and getDatabaseCORBASession, the value from m_repSess.getTieObject() or m_autoSess.getTieObject() is explicitly cast to VdbCORBASession before it is returned. Dropping the cast only compiles if getTieObject() already declares VdbCORBASession as its return type, or if the tie class is generic over it. That is probably among the other changes, so I still need to check the declared types of m_repSess and m_autoSess and the tie class signature. Runtime behaviour stays the same. The null guard in the repository getter remains, and the database getter still dereferences m_autoSess with no check, exactly as before.

I could leave the casts in place, since they are harmless. But redundant casts hide whether the type is really guaranteed, and they defeat the point of typing the tie accessor. Other callers of getTieObject() elsewhere probably carry the same casts and deserve the same cleanup. A full compile is the real check here. Beyond that, a simple test can confirm that each getter returns the same session object that was set, and that the repository getter returns null when no session is set.